Null-parameter checks in AnchorRegistry.getUserRect, and in many other classes, go through the opaque helper Na.m, so a reader can't tell what each call checks. They should use the standard, readable Kotlin intrinsics with the same behaviour. That keeps the code legible and consistent across the project.

Right now getUserRect guards its roomId and userId arguments with Na.m.f(value, "name"). Then it returns null when dc.p_2.y accepts either id. The helper name doesn't say what it does. Elsewhere, Na.m.f is used with parameter names, Na.m.c on bare values, Na.m.a for equality, and Na.m.e with messages like "requireActivity(...)". These look like the kotlin.jvm.internal.Intrinsics checks. So I'm moving this method to Intrinsics.checkNotNullParameter with the same parameter-name strings and importing kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled null check, because the other classes are being moved to Intrinsics the same way and the codebase should stay uniform.

The message strings "roomId" and "userId" stay exactly as they are, so any exception text keeps naming the same parameter. The dc.p_2.y early return stays as it is. Other callers of Na.m across the project need the same swap, and once none remain it's probably worth checking whether Na.m is still needed. A test should assert that a null roomId or userId throws with that parameter name, and that ids dc.p_2.y accepts still return null.